Several parameter and local names across the video and shop screens say the wrong thing. SubItem's constructor calls its first argument `title` when it is an id, and the sticky-item click callback calls the section name `title`. Rename these so readers don't misuse them, and leave behaviour unchanged.

SubItem's constructor takes a string named `title` and passes it straight to the AbstractVideoItem super constructor. That value is probably the item's identity, not a display title. OnStickyItemClickListener.onStickyItemClick also names its third argument `title`, though it carries the section the video belongs to. Someone reading either signature could pass a video title where an id or section is expected. I rename the constructor argument to `id` and the callback argument to `section`. Java doesn't bind parameter names at call sites, so implementers of the interface and callers of the constructor still compile as they are. I still want to check whether implementers should rename their own parameter so they read the same way.

The same cleanup runs through the related files. ExpandableVideoHeaderItem's constructor gets the same `title`→`id` rename. Its view-holder field for the section image becomes `ivSectionIcon`, while the layout id it looks up stays the same. The video fragment's `fileDescriptor` local becomes `video` and `str2` becomes `fileName`. The shop's `onStringResponse` argument becomes `response`, `paramString` in `call` becomes `phoneNumber`, and the misspelled `requestCostumerId` is corrected. Its definition has to be renamed along with the call. None of this changes behaviour, so there is nothing new for a test to pin down. A clean build and the existing tests passing are the check that nothing was missed.